The null checks in LifecycleScopeKt call Intrinsics.f and Intrinsics.b. These names say nothing about what is checked, and they likely do not resolve against the standard Kotlin runtime helpers. The checks should use the standard, self-describing parameter and expression null-check helpers, consistent with the rest of the codebase.

lifecycleScope first checks its receiver with Intrinsics.f. It then checks the lifecycle returned from getLifecycle() with Intrinsics.b, and finally delegates to LifecycleScopesKt.lifecycleScope. The first call is a parameter check and the second is an expression-value check, but the single-letter names hide that. The file also has no import for any Intrinsics class, so it is unclear what those calls bind to. Sibling classes use a mix of lw6.*, NullChecks.* and single-letter Intrinsics calls for the same job, and they are all being moved to kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics. The receiver check becomes checkNotNullParameter, and the getLifecycle() result check becomes checkNotNullExpressionValue. I keep the message strings "$this$lifecycleScope" and "lifecycle" as they are, and I leave the delegation untouched. I could alias or wrap the old names instead, but that would keep the opaque helpers alive. A test should confirm that a null receiver fails before getLifecycle() is called, and that a non-null owner still returns the delegated scope.